The parameter names on the enemy sprites' overrides of inflictPain, spriteCollision and playerPainInflict vary from class to class. Examples are amount, pain and f; xx/yy, coldx/coldy and side/top; and x/y, d/elapsed and pdamage/top. They should be uniform across the enemy sprites so readers are not misled about what each argument means.

In BandvagnSprite, inflictPain takes amount and subtracts it from life before setting hitTimer to -0.04. spriteCollision takes xx and yy and has an empty body. playerPainInflict takes x and y and returns 0. Its sibling enemies name the same overrides differently. Some names, like player_x/player_y or d/elapsed, suggest a meaning the values probably don't have. Since every enemy overrides these same methods, I'll use dmg for the damage and nx/ny for the two floats in both other methods. That matches how the sibling enemy classes are being renamed alongside this one.

This is a rename only: bodies, return values and the hit-flash timing stay the same. In CrabSprite the rename touches the three-argument inflictPain too, where dmg is divided by three before decLife. I'm not changing the base class. I still need to check that whatever EnemySprite or Sprite declares agrees with the new names, and that comments mentioning old names get updated. No behavioural test is needed beyond the existing build compiling.